The v1 rules resource and the v2 admin resource each carry their own copy of how global rules combine storage with configured defaults. Listing appends default-only rule types after the stored ones. Reading falls back to the configured default when storage has no rule. Updating creates the stored rule when only a default exists. The copies are identical today, but any fix to one API can silently miss the other. I want one shared place for this logic so both REST versions stay consistent. Their observable behaviour must not change.

Today RulesResourceImpl in v1 and AdminResourceImpl in v2 each hold three near-identical blocks. listGlobalRules copies storage.getGlobalRules() into an ArrayList and appends rulesProperties.getFilteredDefaultGlobalRules(rules). getGlobalRuleConfig catches RuleNotFoundException from storage.getGlobalRule and falls back to getDefaultGlobalRuleConfiguration, rethrowing when that returns null. updateGlobalRuleConfig calls storage.updateGlobalRule, and on RuleNotFoundException creates the rule only if isDefaultGlobalRuleConfigured, otherwise it rethrows. The only reason for the change is duplication: the merge of stored rules and defaults is a rules concern that was pasted into both REST layers.

RulesProperties already owns the default-related queries, so I'll put default methods on that interface that take a RegistryStorage: getGlobalRules, getGlobalRule and updateGlobalRule. A separate helper bean would also work, but it would add injection wiring in both resources. Default methods keep every existing RulesProperties implementation working untouched. Both resources then reduce to one-line delegations, and their ArrayList and RuleNotFoundException imports go away. Validation stays where it is, including the MissingRequiredParameterException for a blank config and v2's extra null-data check, because it differs per API.

The edge cases must keep their exact semantics. The stored-first, defaults-after ordering stays the same. When a rule is neither stored nor defaulted, the original RuleNotFoundException from storage is rethrown rather than a new one. An update on a default-only rule creates it in storage. Other callers of these storage calls, such as delete or create paths, probably don't need to change, but I should check for further duplicates. Tests should cover each new interface method against a stub storage: ordering of the list, the fallback and rethrow on read, and create-on-missing versus rethrow on update.